The Robolectric UI tests in the "me" package each start the stub backend in their own @BeforeClass and depend on an account-screen helper for signing in, starting activities, reading edit fields and typing digits. Other suites, such as the video jobs tests, carry their own hand-written sign-in. Sign-in and these screen helpers should come from one shared test utility, with one sign-in path for every suite, and no suite should have to start the backend itself.

Today AccountPasswordTest uses a @BeforeClass that calls StubBackend.start(), and a @Before that resets the stub and signs in through AccountScreens.signIn. It also pulls edits and start from AccountScreens by static import. VideoJobsTest has its own signIn. That one builds the login request with SYDataTransport and XXTEA, waits on the result, and writes the schools' tokens, the uid and the login flag into ShareData. So there are two sign-in paths, and they differ mainly in a login type value (the video suite sends type 2). I want one helper in the stub backend's Await that takes that type as a parameter. These account tests would then call Await.signIn(mobile, password, 1) and import edits and start from Await.

Dropping the per-class StubBackend.start() is only sound if the backend now starts by itself, probably lazily inside Await or StubBackend. That still needs a look before I remove the @BeforeClass in every suite. The @Before that calls StubBackend.reset() stays. In the password-change test, signing in again with "new12345" after the success toast must still pass, since it proves the backend kept the new password. The existing tests are enough to pin down that behaviour.